Across the loan code, the summary and breakdown field that feeds every "Total Interest" display is named totalPrincipal. In the auto loan versus home equity screen, the home-equity tax deduction and both total-interest results read from a field whose name says principal. That makes the comparison look wrong and invites real bugs in later edits. The field's name should match what it holds, and every screen that shows it should give exactly the same numbers as today.

In the comparison fragment, the local totalPrincipal is read from homeEquityLoan.summary.totalPrincipal. The fed and state rates are applied to it to get the tax amount, which is a currency figure despite being called taxRate. heTotalInterestText shows the summary field minus that amount, and alTotalInterestText shows schedule.breakdown.totalPrincipal. Every consumer treats the field as total interest, and deducting tax on home-equity interest is what the screen means. So the field probably holds interest and only the name is wrong. LoanSchedule copies it from summary into breakdown, and CashBackLowRateFragment also puts it into its total-interest views. The fix is a rename of the field to totalInterest in the summary and breakdown types, with every reader updated. Changing what gets computed is not the fix.

In this fragment I point the local at summary.totalInterest but keep the local's name and the existing comment, so the edit stays a pure rename. Cleaning those up can come later. The wider rename touching other getters and setters elsewhere still needs a full build to catch any missed reference. A test should show that nothing moves in the output. It should check that the displayed home-equity total interest equals summary interest minus (fed% + state%) of it, which is 1,050 on 3,000 at the 25% and 10% defaults. It should also check that both auto-loan and cash-back totals are unchanged.